The message builders, such as ReceiptPhotoAutoProcessOptinUiDescription$Paragraph$Builder, extend com.google.protobuf.GeneratedMessageLite.Builder. That nested-class name doesn't match how this project names its builder classes, so the reference probably doesn't resolve. Every builder should extend the protobuf builder base under the name the project uses, so the builders compile.

Right now this Paragraph builder extends com.google.protobuf.GeneratedMessageLite.Builder with itself and its message as type arguments. It calls super with the message's DEFAULT_INSTANCE. Everywhere else the project writes nested types as flat names joined by a dollar sign, such as Paragraph$Builder and ReceiptPhotoAutoProcessOptinUiDescription$ParagraphOrBuilder. The dotted form asks for a member type named Builder inside GeneratedMessageLite. That probably clashes with how the base builder is declared. I still need to check that com.google.protobuf.GeneratedMessageLite$Builder exists as a generic class. It should take the message and builder type parameters and have a constructor that accepts the default instance.

This isn't a one-off. The same superclass reference appears in the parent description's builder and in Value, Date, Color, Status, Name, Money and many other builders across several packages. All of them need the same rename. Otherwise some builders resolve and others don't. I won't nest anything, because that would break the naming convention. A compile of the whole tree should confirm every builder resolves its superclass and that the inherited builder methods still type-check.